In the employee detail screen, tapping the "more" item toggles the wrong rows. Expanding and collapsing act on the info group instead of the extra "more" rows, so the list shows duplicated or missing rows. The toggle should show and hide only the more rows, with the more item kept last.

The click handler on the more item checks `item.isShowMore()`. When it is true, it calls `displayItems.removeAll(group)`, notifies the adapter and scrolls to the last position. Otherwise it takes out `moreItem`, appends `group`, and puts `moreItem` back at the end. The trouble is that `group` is the set of info rows, not the rows the more item is meant to reveal. So collapsing probably drops rows that should stay visible, and expanding adds the info rows a second time. The list already holds `moreGroup` for these rows, so the fix is to use it in both branches. The surrounding logic is sound and stays as it is: the order of the more item, the full `notifyDataSetChanged`, the scroll on collapse, and flipping the flag after the rebuild. I will also update the comment to say "more rows".

A test should expand and then collapse. After expanding, the list should be the visible rows, then each `moreGroup` row once, then the more item last. After collapsing, the list should match its state before expanding. Repeated toggles should never add duplicates. The related null-list fallback in the enum select is a separate fix, but it feeds the same detail screen, so the new test class probably covers both.